Players have no command access to the cache feature, so nothing can be reached in-game. Add cache commands that work both as their own top-level `/caches` command and as a `cache` subcommand under the existing crate roots (`/crates`, `/crate`, `/stellarcrates`), so usage stays consistent.

Today CrateCommands registers three aliases, "crates", "crate" and "stellarcrates", each built by root(). The root chains subcommands such as the fusion recipe branch, battle() and admin(). Nothing there reaches the cache feature. I want one builder that returns a literal tree for a given name, living in the cache package as CacheCommands.tree(name). I can then register it standalone as "caches" and also attach it inside root() as "cache", ahead of admin(). That avoids a second copy of the subcommand logic, and it keeps cache code out of this already crowded class. Writing a cache() method here in the style of battle() would work too, but it would pull the cache logic into this class.

Because root() runs once per alias, tree("cache") builds a fresh node each time. That should be fine as long as tree holds no shared mutable state, which I still need to check when I write it. Permission checks are probably handled inside the tree, so both entry points behave the same. A test should check that "/caches …" and "/crate cache …" lead to the same executors, and that the existing subcommands like battle and admin still parse.